The comments in AdContainerBindingImpl refer to methods by unclear single-letter names (F(), H, D(), A()). A reader cannot connect them to the real data-binding methods. They should name the actual methods so the dirty-flag and view-slot notes can be followed and checked.

Three comments in AdContainerBindingImpl use letters that match nothing in the class as written. The Javadoc on dirtyFlags says F() in the constructor sets it to 1. The static block says the two slots match the 2 passed to H. The note in invalidateAll() talks about D() and A(). From context these mean invalidateAll(), mapBindings, hasPendingBindings() and executeBindings(). invalidateAll() is the method that assigns 1L. The slot numbers line up with the mapBindings count, and the pending/execute pair is how ViewDataBinding decides when to rebind. I am only rewording the comments and leaving the code alone, so the behaviour is unchanged and no test is needed.

The sibling bindings carry the same stale letters. AboutBindingImpl mentions F() and H, and ResultBindingImpl mentions F(). The AboutBinding and ResultBinding base classes call onFieldChange "I". NavHeaderBinding imports ViewDataBinding under the alias i_2. I am fixing all of them together so the wording matches across the binding classes.